The title-group licensing model classes (organization, entitlement, title group) are being renamed to carry a "Model" suffix. The organizations holder still declares its type argument, field, constructor and method signatures against the old organization class name, so it falls out of step with the renamed model and with the resolver that uses it. It should hold and hand out the renamed organization model type, with the same behaviour as before.

Right now TitlegroupsOrganizationsHolder implements TitlegroupLicenseHolder parameterised on LicensingTitlegroupsOrganization. It keeps a package-private delegate, built in the constructor as a TitlegroupLicenseHolderImpl of that same type, and getData, addData and listData simply forward to it. Once the model class becomes LicensingTitlegroupsOrganizationModel, every mention of the old name here stops matching. That covers the import, the implements clause, the field type, the constructor's instantiation and the three method signatures. The TitlegroupLicenseResolver field typed TitlegroupLicenseHolder<LicensingTitlegroupsOrganizationModel> also needs this class to implement exactly that type. Java has no type alias, and keeping the old class next to the new one would only duplicate the model. A raw or wildcard holder would lose type safety for callers. So I swap the type argument everywhere and leave the delegation untouched.

Nothing about behaviour changes. The delegate still keeps one map per data type, and per the interface addData replaces the earlier map for that type, getData returns null for an unknown id, and listData returns an empty map when nothing was added. The entitlements and title-group holders need the same swap, and the parsers and resolver probably do too. That needs a check across the project. A test should confirm the module compiles. It should also add a map under "Organization" and read one entry back through getData, and check that listData for a type never added comes back empty rather than null.